The location search screen builds a Google API client each time it asks the user to turn on GPS. That client is never disconnected, neither when the dialog is shown again nor when the screen goes away. Connections pile up and can outlive the fragment, leaking it and doing background work. Each client should be released once it is no longer needed.

At present, showGpsSystemDialog builds a fresh GoogleApiClient with LocationServices.API and connection callbacks, then assigns it to the googleClient field. Whatever instance was there before is overwritten without being disconnected. Nothing in the fragment's lifecycle disconnects it either. Each trip through the GPS prompt can leave a live connection whose callbacks probably hold the activity or fragment.

I'll make two small changes. First, call googleClient?.disconnect() right before the new client is built, so that only one is ever alive. Second, override onDestroy to disconnect the client and null the field before calling super. I'm using onDestroy rather than onDestroyView because the client belongs to the fragment, not its view, and a GPS prompt may still be in progress across a view recreation. Disconnecting a client that is still connecting or already disconnected should do nothing, so the null-safe call is enough. A test should check that opening the dialog twice leaves the first client disconnected, and that destroying the fragment disconnects the client and clears the field.